The question/answer detail screen's request helper tracks whether it is fetching answers or posting a new one with bare 0 and 1 literals. The same meanings also exist as named method types, so the two can drift apart. The helper's state and the task's GET/POST dispatch should use one shared, named definition so the code reads clearly and stays consistent.

Inside the helper class, refresh() sets type to 0 and insert_content() sets type to 1. Each then builds a QADetailThreadTask with METHOD_TYPE_GET or METHOD_TYPE_POST. In the task, the request branch compares this.method against literal 0 and 1 to choose between HttpGet and an HttpPost carrying the XML body. This only works as long as the constants happen to equal 0 and 1. I haven't confirmed those values here, so I'll check their declarations. If either value is different, the task today takes the wrong branch or matches neither branch and sends no request.

The fix is to replace every literal with the named constants: the type assignments inside the helper, and QADetailHelper.METHOD_TYPE_GET/POST in the task, since it sits outside the helper. Other places that read type, for example the code that handles the response, probably compare against 0 or 1 too and need a look. A test should confirm that refresh issues a GET to the getanswers URL and insert_content issues a POST to addans.